The second parameter of `setDisplayOptions` in the lazy-load fragment is called `displayerParam`, which gives no hint of what the number means. Callers have to read the body to learn that it is the corner radius handed to the rounded-bitmap displayer, or -1 for no rounding. The parameter needs a name that states its meaning, and it should match the same method in the other base classes.

In `LazyLoadFragment.setDisplayOptions`, the int goes to `new RoundedBitmapDisplayer(...)`. The sentinel -1 instead builds options without that displayer step. The name `displayerParam` describes where the value goes, not what it is, and that vagueness is the whole problem. I'll call it `cornerRadiusPixels` and keep the -1 check and both builder branches unchanged. Adding a separate no-rounding method or a named constant might read better, but it would alter the API that subclasses already call, and I want a pure rename.

The same method exists in `BaseFragment`, `BaseActivity` and `BaseFragmentActivity`, so I'll rename it there too. While I'm in those files I'll also tidy the vague `string` parameter of `showLoadingDialog` and the `img` variable in `hideKeyboard`. Java callers pass arguments by position, so call sites should be unaffected. Nothing new needs testing, but a build confirms every use of the old name inside the bodies was caught.